The two edit-state holders in the `app.checklist` package are being renamed. The base one (exported, editing, showDialog and editId, built from a triple plus text) becomes `EditFieldsA`. The one that wraps it together with edit text becomes `EditFieldsB`. The favorites-loading lambda still imports, casts to and constructs these types under their old names, so it no longer lines up with the package and the build breaks. It needs to follow the new names with no change in what it builds or how the cases are dispatched. Its comments should use the new names too.

`FavoritesLoadLambda` dispatches on `caseIndex` in two places. In `e`, the branch taken for any index other than 0 to 3 casts its first argument to the wrapper-with-text type. It then creates a new lambda with index 4 and stores the text as `secondArg`. Index 3 does the same with the base type and index 3. In the resume path, index 4 reads `fields` from the wrapper to build a result. Index 3 wraps a base instance and a string into a new wrapper. Index 2 builds a base instance from `triple.a`, the incoming text, and the two boolean flags from the triple. All of this refers to `EditFieldsBase` and `EditFieldsWithText` by name.

The need comes from the package. Those two classes now go by `EditFieldsA` and `EditFieldsB`, so every import, cast and constructor call here that uses the old names has to move. The two imports change. So do the two casts in `e`, the casts of `this.firstArg` in the index 3 and index 4 resume branches, and the declared type of the value read from `fields`. The constructor calls change as well: the wrapper built from `fieldsBase2` and `str2`, and the base built from `first`, `str3`, `second`, `third`. The comment that says which branch unknown indices take should name `EditFieldsB` too. The `EditFields` import is a separate type and stays untouched.

I could also rename the locals `fieldsWithText`, `fieldsBase` and `fieldsBase2`. Keeping them makes this a pure type rename: nothing about control flow or argument order moves, which keeps review simple. The old local names still describe the roles well enough, even with the less descriptive type names. I am also not touching the accessor name `fields` on the wrapper. It keeps working only if the renamed class keeps that field, and that still needs a look in the package.

The main risk is a mix-up between A and B. Base maps to A and with-text maps to B, and swapping them would still look plausible at a glance. The constructor arities help catch it. A takes four arguments in the order triple.a, text, flag, flag. B takes an A and a string. The index 4 path also relies on `EditFieldsB.fields` being typed as `EditFieldsA`. Other callers of these classes in the project probably need the same treatment. I should search for any remaining references to the old names, including reflective or string-based ones, before calling this done.

A test should check the data each case produces. Index 2 should yield an `EditFieldsA` whose values follow the triple-then-text-then-flags order. Index 3 should yield an `EditFieldsB` wrapping the given `EditFieldsA` with the given text. The index 4 path should read its exported, editing, showDialog and editId values from the wrapped base and its edit text from the wrapper. The provided string should land in the last slot. It is also worth checking that an index outside 0 to 3 still goes through the `EditFieldsB` branch in `e`.